A replay can be opened from the more-lives list in the slide live screen, where the replay page gets the live's info object, not a bare address. Nothing checks that this route actually plays the address held in that info. A regression here would break replays opened from that list.

The existing tests in ReplayActivityTest start ReplayActivity in other ways and check things like the video kit's position. The more-lives route works differently. LiveNavigator.openLandscapeVideoPlayer is called from a SlideLiveActivity host with a LiveInfoObject, and the intent carries that object under "intent_extra_live_info". The replay page then has to pull playUrl out of it. Nothing pins down that hand-off, so I want a test that follows the real navigation instead of building the intent by hand.

I'll give ShadowMediaPlayer a media info provider so playback can start. Then I set up a SlideLiveActivity host, build a LiveInfoObject with a liveUuid and playUrl, and call openLandscapeVideoPlayer with an intent customizer that puts the extra in. I take the host's next started activity and launch ReplayActivity from it. After letting the looper run, I assert two things: ReplayManager.getInstance().getPlayUrl() equals the info's address, and the video kit is playing. Then I tear the controller down as the other tests do.